The contact screens open chats by passing bare numbers as the conversation type: 1 for a private chat, 2 for a group, 4 for an organization, 5 for an account. Nothing says what these magic numbers mean, and they are easy to mistype. Every chat entry point should name the conversation type it opens.

The organization card's chat button calls goToActivityChat with the org id, the org name and a literal 4. A comment next to it explains that 4 is the same code setAvatar receives in setViews. The other contact fragments repeat the same pattern with 1, 2 and 5. ContactStartChatFragment even compares getTalkWithType() against a raw 2. The meaning lives only in comments and in the reader's memory. I want named talk-with-type constants on BaseMessageModel: TALK_WITH_TYPE_PRIVATE, GROUP, ORG and ACCOUNT. Every call site and comparison should use them instead of the literals. I'm not adding a separate enum because getTalkWithType() and goToActivityChat already use int codes.

The values have to stay exactly 1, 2, 4 and 5. If they change, chats stop routing to the right conversation type. Each fragment needs the BaseMessageModel import. setViews' setAvatar call and other modules probably still use literals and are worth a look. A test should pin each constant to its current number.